Many train tests repeat the same two-line setup by hand: a small Create bogey turned to the X axis with a stone block on top, ready for `SableTrainSpawner.assembleAt`. The welded-consist test is one of them. Each copy spells out the bogey block state and the stone separately. I want this basic car built the same way everywhere from one shared place, so the test setup can't drift between files.

In `WeldedConsistTest` the tail car is built by placing `AllBlocks.SMALL_BOGEY` with `AbstractBogeyBlock.AXIS` set to `Direction.Axis.X` at `bogey`, then putting stone at `bogey.above()`, both with flag 3. `KnuckledHitTest`, `RetrieveCarriageTest`, `CoupleAtSpeedTest`, `SableTrainDriverTest`, `CarriageContactTest` and `DockingConnectorTest` carry the same pair of calls. I am moving that pair into a `TrainFixtures.bogeyWithStone(level, bogey)` helper in the shared test package and calling it from each test. Each test keeps its own extras around the call: extra stone, knuckles, or the cab here. A shared base class would also work, but a static helper fits better beside the existing `ItemUseFixtures` and touches less.

Here the `AbstractBogeyBlock` import is no longer used, so it goes. `AllBlocks` stays, because `StickerBlock` and sticker setup probably still use it. I also need to check whether `Blocks` is still used elsewhere in this file, and whether `TrainFixtures` needs an import or is already visible from this package. The helper must produce exactly the same block states and update flags as before, so the existing assertions in each test still hold and stand as the check. No new test is needed.